The athlete detail screen does not show the athlete's division levels with their worldwide ranks. When the athlete data loads, the levels section should list one row per level, newest first. Each row should carry the worldwide rank the athlete holds in that level's competition. An athlete with no matching levels should get the usual placeholder "--" row, not an empty section. Without this, users who open an athlete's profile cannot see how that athlete places across competitions.

Right now the load path in AthleteDetailViewModel gets the user check, the share URL and the rank type, then updates the view state. It never fills divisionLevelAndRanksList. So the levels section keeps whatever default the view state has, and the athlete's levels are never joined to their rank data. The fetched result already holds both result.levels and result.athlete.stats?.competitions. The only missing piece is building the rows from them before updateViewState.

I sort the levels with LevelsComparator so the newest come first. For each level I find the competition stats whose competition.numerical_id matches level.competitionId, and from those the rank whose type is AthleteRankType.WORLDWIDE. A level with no matching competition, or a competition with no worldwide rank, is skipped rather than shown half-filled. To build each row I call the existing parseLevelsAndRankUseCase.linkHistoryItemToDLR with isWorldWide = true, so the rows are built and linked the same way the use case does elsewhere. Null stats fall back to an empty list. If nothing is produced, the list falls back to ParseLevelsAndRankUseCase.singleArtificialDLR, which gives the "--" row.

This needs two imports: LevelsComparator and AthleteRankType. Tests should check that rows come out in comparator order, that only worldwide ranks are used, and that levels without matching stats or without a worldwide rank are dropped. They should also check that an athlete with no levels or no stats gets exactly the single artificial row.